An organization entity passed between screens or restored from saved state loses its BZRID and isTest values, because they are never written to or read from the parcel. They should survive parcelling like the entity's other fields, so the receiving side sees the same data the sender had.

OrgEntity is Parcelable. Its writeToParcel writes the scalar fields in order, ending with isEnable, isDelete and section, then the typed child list from the ChidOrgList field. There are two parcel-reading constructors, and both read the same sequence back, then call createTypedArrayList with CREATOR. BZRID and isTest are not in that sequence, so after a round trip they fall back to their defaults. Callers that branch on isTest or use BZRID probably get wrong results when the entity crosses an Intent or Bundle.

The fix is to write BZRID as a string and isTest as an int right after section, and to read them at the same point in both constructors. The order has to match in all three places, and both fields must come before the child list. Otherwise every later read is misaligned, including the recursive children. A null BZRID is fine because writeString and readString handle null. A test should parcel an entity that has a non-null BZRID, isTest set, and a child carrying its own values, then check that all of them, and section, come back unchanged.